When I annotate someone else's shared screen, the sharer doesn't see my strokes in the colour I picked. Separately, the echo-loop detection switch in meeting settings always starts off and never shows the meeting's actual state. Both should reflect reality.

Right now EllaNixState only lets a user send draw events. `AnnotationViewModel.selectColor` changes `drawColor` locally, and nothing tells the sharer. So the pen colour never leaves the device. I want a `setAnnotationColor(int)` on the state interface that passes through the interactor and repository. The repository hands it to the annotation out-manager's `setPenColor` as a hex string. For echo detection, `MeetingSettingsViewModel.firstSwitchState` is a local `MutableLiveData(false)` that only the toggle writes. It never learns the node's value.

I'll add `isEchoCancellationEnabled()` returning the repository's LiveData. That LiveData comes from `settingsManager.echoDetection`. The switch then shows whatever the node reports, and the optimistic local write in `onFirstSwitchToggled` goes away. The early return stays, compared against the node value. The interactor's settings writes also move into `settingsStore` nearby.

Tests should pin down two things. A colour pick should reach `setPenColor`. The switch should follow the node's reported state, including after a toggle.